In FormTextLabel, the local value that holds the icon's horizontal margin is named iconWidth, but it is passed to setIconHorizontalMargin as a margin, not a width. Rename it to match what it means so readers do not misread the icon layout logic.

The block picks a dimension from the field's params. TDFieldOptionLabelFax gives spacing_22, AdjustIcon has its own case, and the fallback is gardafen_form_text_label_icon_normal_padding. It then hands the value to setIconHorizontalMargin together with iconPosition and the LinearLayout params. The value is plainly a margin applied beside the icon. Calling it iconWidth suggests it sizes the icon, which is misleading, especially next to a comment about which option takes priority. Renaming it to iconMargin brings the name in line with the function it feeds.

The rename is purely local. The `when` branches, their order and the gravity setting stay as they are, so behaviour does not change and no test needs to pin anything new. I should still check that nothing else in the file refers to iconWidth. Whatever the other files in this change do probably has nothing to do with this local name.